When a push notification arrives while the main screen is open, its message never appears on screen. It is delivered, but nothing is shown, so users miss messages from teachers that arrive while the app is in front. The message should show briefly on the open screen, as it would for any in-app notice. The main activity and its fragments should all be able to show messages.

Today `snackbar(Activity)` creates a new `SnackbarHelper` on every call. The activity and each of its fragments therefore get separate helpers. Each helper waits for the content view's insets before it shows anything. A view keeps only the last insets listener set on it, so only the most recently created helper ever receives insets, and the others wait forever. `MainActivity` does not even get one of these helpers. Its `injectStorage` slot is filled from `MainModule.Companion.createActivityController(instance)`, which is probably a separate object again, so the push message shown through it is probably lost in the same way.

I want one helper per activity, shared by the activity and its fragments. I'll keep them in a `WeakHashMap` keyed by the activity, so a destroyed activity can still be collected. The helper itself already holds the activity only through a `WeakReference`, so the value does not pin its own key. `MainActivity`'s slot should take `snackbar(instance)`. I could instead change `SnackbarHelper` to stop relying on a single listener, but that is a larger change to code shared elsewhere. `computeIfAbsent` on an unsynchronised map is fine if injection only runs on the main thread, which is probably true but worth checking. For tests, the Robolectric launcher has to dispatch system bar insets to the content view, as a real window does. A push test should then check that the message body appears in the decor view within a short time. A second test should check that a new device token gets registered for the signed-in user.